The shopping cart order screen has three problems at checkout. If the saved delivery address lacks a field, the order still goes out with part of the receiver, mobile or address missing. It should not be sent at all, and the user should see a message saying the address is incomplete. Rubbish items the user has not selected are still included in the order. After a stock-shortage failure, going back does not refresh the shopping cart, so the cart can show stale quantities.

Before the order request goes out, I read receiver, mobile and address from `G.getExpressAddress()` inside a single try. A missing field throws a `JSONException`. The catch only prints the stack trace, and the fields after the missing one are skipped. The code then calls `GetData.getDataSecuryJson` anyway, so the order goes out incomplete. The fix is to stop in the catch: dismiss the progress dialog with `dismissProg()`, toast "地址信息不完整", and return. I prefer this to filling in empty defaults, because an order with no receiver or address is worse than a blocked submit. The progress dialog must be dismissed, or it stays on screen.

When I build the rubbish JSON, the loop adds every rubbish with `amEnd > 0` and ignores whether the user selected it. I also need to check `rubbish.select`, so only the chosen items are sent.

In the stock-check response, when `jsonStock` is non-empty, the dialog's click handler re-runs `checkAllSKUStock()` and `countPrice()`. Nothing sets `needRefreshShoppingCartView` on that path, though, and the existing comment says so. I set the flag as soon as a stock failure is detected, so going back re-checks the cart, and I update the comment to match. I should still look at how the flag is used when leaving the screen.

Tests should cover three cases. An address missing "mobile" sends no request, the progress dialog is dismissed and the toast appears. Unselected rubbish with a positive amount is left out of the order. A stock failure leaves `needRefreshShoppingCartView` true.